HeaderSpaceDecoration and its sibling decorations extend a project-local ItemDecoration base and take a RecyclerState, not the standard androidx RecyclerView types. That means they cannot be added to an ordinary RecyclerView. They should plug directly into the androidx RecyclerView API so the lists can use them.

Today HeaderSpaceDecoration subclasses app.tint2.ItemDecoration and overrides getItemOffsets with an app.tint2.RecyclerState parameter. The body only asks the parent for the child's adapter position and gives the item at position 2 a small top gap. Nothing in that logic depends on the local types. The androidx RecyclerView is handed ItemDecoration instances of its own nested class and calls getItemOffsets with RecyclerView.State. So this class probably never reaches a real list, or it needs an adapter layer.

I will switch the base class to RecyclerView.ItemDecoration and the parameter to RecyclerView.State, keeping the offset logic unchanged. I could keep the local wrapper types and bridge them, but that keeps a parallel hierarchy that every decoration and layout manager would have to maintain. The same move is needed in GridSpacingDecoration, SpacingItemDecoration, CenterLayoutManager's smoothScrollToPosition, and anything else importing app.tint2.RecyclerState. Remaining references to app.tint2 still need a look. A test should add the decoration to a RecyclerView and check that only adapter position 2 receives a nonzero top offset.